The ButterKnife view-binding classes, ClientActivity_ViewBinding among them, are annotated with opaque types from a package named `b` (`i_2`, `w0_2`). Their intent is unclear, and lint and IDE checks ignore them. These classes should use the standard AndroidX annotations, so the UI-thread and must-call-super contracts are readable and enforced.

Right now the two ClientActivity_ViewBinding constructors carry `@w0_2` and `unbind()` carries `@i_2`, both imported from `b`. The constructors look up views under the decor view and wire listeners. `unbind()` throws if it has already run, which is the usual override-and-chain hook. So these annotations mark a UI-thread requirement and a must-call-super requirement, which is what androidx.annotation's `UiThread` and `CallSuper` express. Nothing about the `b` types tells a reader or a tool that. I will swap the imports and annotations and leave the binding logic untouched.

Aliasing or keeping the `b` types would preserve the opacity, so replacing them is better. The same edit applies across the other `_ViewBinding` classes (HotSaleActivity, SpecialActivity, EditActivity, OrderPayActivity and the rest), and I'll keep each file's annotation order. androidx.annotation is probably already a dependency through RecyclerView, but I should confirm. Once no code references the `b` classes, they can probably go. A compile check plus lint is the main test; behavior doesn't change.